The reflection steps log the wrong class name. IvaAdelantoEfectivoReflection announces itself as "IvaReflection", so the logs hide which step actually ran. Each step should log its own name. Leftover statements that do nothing should also go, so the calculation code is easier to read.

In IvaAdelantoEfectivoReflection, ejecutar logs "***** Ejecutando IvaReflection *****", probably text copied from IvaReflection. When several IVA steps run in one batch, there is no way to tell them apart in the logs. I'll change the message to the real class name. Related classes have the same fault: IvaAceleramientoReflection, CargoExtraccionReflection, and the Capital and Interes adelanto-efectivo steps that log "CapitalReflection". They should be fixed the same way so every step names itself.

IvaAdelantoEfectivoReflection and several other steps also contain bare calls to transaccionExt.getImporte() and transaccionExt.getTransaccion() whose results are never used. They look like plain getters, though I haven't confirmed they have no side effects. Removing them shouldn't change the amount that is booked. result.setImporte(result.getIva()) stays as it is, and so does the 1-based getIteraccion() index read. A test should confirm that importe still equals the installment's IVA, including when the iteration index is out of range and the catch absorbs the error.